The nested listener classes in the EMV and printer implementations have lowercase names, and one printer listener name is also misspelled. This breaks Kotlin naming conventions and makes call sites read like function calls. The classes should use conventional, correctly spelled PascalCase names across all device implementations.

In HorizonPayEmvImpl the nested class emvListener implements ReadCardStates. It is constructed inline when calling emvPayUseCase, as emvListener(this.channel), which looks like a function call rather than a constructor. The same lowercase emvListener appears in KozenEmvImpl. The printer implementations define printerListerner, which is misspelled and lowercase. It also appears in a file-level doc comment. I will rename these consistently to EmvListener and PrinterListener in every implementation so the device layers read alike. I will also drop the redundant constructor keyword here.

This is a pure rename with no change in behaviour. Every construction site must be updated, including the qualified KozenEmvImpl.emvListener reference and the doc comment. I should also check the rest of the project, probably including tests, for any other references. A compile of the whole module is the main check. A test only needs to confirm that the listeners are still built and passed to emvPayUseCase and the print calls as before.